Several tests repeat the same anonymous CommonCallBackErrorMsg callback. It stores the reply into an AtomicReference and fails on an error reply. The copies make the tests long and could drift apart. I want one shared way to capture a message-reporting reply, with the test still failing on the server's error message.

Today, in RankingModelsTest and in at least three other test files, every call to a model method that takes a CommonCallBackErrorMsg passes its own anonymous class. Examples are ExchangeModel.exchangeEntity and RankingModel.getHelpInfo. Each class's onCallBack sets an AtomicReference, and its onError throws an AssertionError carrying errorMsg. LiveBackend already has a helper of this kind for plain CommonCallBack, whose onError takes no message and throws "error reply". So the natural move is a sibling helper next to it, a generic intoWithErrorMsg(AtomicReference<T>), rather than a new utility class or an overload of the existing method.

The helper has to keep the server's message in the AssertionError, so failures read the same as before. After that, each call site can drop its anonymous class and its CommonCallBackErrorMsg import, and LiveBackend takes on that import instead. The tests still wait on the reference through await or until, so their behaviour should not change. The rewritten tests themselves check this: an exchange of type 6 must yield an id, and help calls must complete.